Java sources across the app call the null-check helpers on Kotlin's internal `Intrinsics` class directly, which ties them to an internal runtime API. All of these checks should go through the project's one shared null-check helper instead, so null handling is consistent everywhere. Existing failure behaviour and message strings must not change.

In the redzone result observer, the callback reads `loadingState.value` and `errorState.value`. If either is null it calls `Intrinsics.throwNpe()`. If the loading value is present it hides the loading indicator and updates the two media flags from the notification repository; then, once the error state value is non-null, it checks `result` with `checkNotNullExpressionValue(result, "it")` and passes it to `onFailure`. The same `Intrinsics` calls appear in `DateDeserializer`, `ServiceResolver`, `AuthHeaderInterceptor` and the COVID activities, so I will swap them all in one sweep.

The replacement is a one-for-one mapping onto the shared `MaybeFlatten$FlatMapMaybeObserver` helper:
- `write` replaces `throwNpe`.
- `IconCompatParcelizer` replaces the expression check.
- `read` replaces the parameter check.
- `MediaBrowserCompat$CustomActionResultReceiver` replaces the uninitialized-property throw.

Those names are unclear, so I still need to confirm that each one has the matching semantics. In particular, the null branches fall straight through to a dereference, so `write` and the uninitialized-property replacement must always throw.

I am not rewriting these checks as `Objects.requireNonNull`, because that could change exception types and messages. The message strings stay verbatim. Any `Intrinsics` imports left unused probably need cleaning up.

Tests should cover three cases in the observer:
- A null `loadingState` value throws a NullPointerException.
- A null `result` fails with the "it" message.
- The normal path calls `hide()` and `onFailure` once.